Zooming to the objects does not bring back a polygon that has been zoomed in far past the view. After several zoom-ins, asking the zoom bar to fit the objects should show the whole polygon with every vertex inside the viewport. Today the area recorded for the polygon seems to cover only the part near the screen, so the fit is wrong.

In ScreenTransformation, transform cuts segments, polygons, lines, rays and XUPolygons to the screen enlarged by MARGIN pixels, using box(MARGIN) inside clipLine and presumably also in clipPolygon. That keeps pixel coordinates small for unbounded objects. For a bounded polygon it means the points handed back are only the clipped outline. If zoomObjects works from those areas, which are probably taken when the zoomed view is drawn, it sees only the visible piece of the polygon and fits to that. The same happens for a segment. I want bounded objects, meaning segments and XPolygons, to keep their whole outline, clipped only to LIMIT, the largest pixel coordinate drawing handles. Lines, rays and XUPolygons still get box(MARGIN) because they are unbounded. So clipLine and clipPolygon take the box as a parameter, and a constant LIMITS array holds the ±LIMIT bounds. The class comment and the transform doc also need updating. A polygon zoomed so far that it passes LIMIT would still be cut, but that is a real limit of drawing.

The test builds a ZoomBar over layer l0 and shows a triangle through DisplayXList. It zooms in five times and waits for idle so the areas are recorded. Then it calls zoomObjects and asserts that each vertex maps inside d.getViewPort().